When a guest logs out from the dashboard and taps Explore again, the next guest sign-in can fail, because the logout's cleanup interferes with it. Logging out and exploring again should work every time, and each round should yield a fresh guest.

In SessionCookieAuthStateOwner's logout path, the caller holds `lock` on entry. Once the IO block starts, `ownershipTransferred` becomes true, and an inner finally unlocks as soon as `startCleanup(commit, completion)` returns. The cleanup itself is probably still running at that point. The next guest's sign-in can then take the lock while the old cleanup is in flight, and the cleanup can clear state that now belongs to the new session, so the new guest loses its own lock. I'll drop that finally and let the cleanup's completion release the lock, both when the cleanup ends and when starting it fails. The comment on `ownershipTransferred` needs to say this. I still need to check that `startCleanup` and `completion` really unlock on both of those paths. Otherwise the lock could leak or be released twice.

In StartScreenTest I'll extend J006 past the first explore. The test logs out through the avatar menu (scroll to Log out, confirm with Yes) and checks that it lands on StartActivity. Then it taps Explore, expects Dashboard3Activity, and checks that the screen text contains "Hi Guest!" and the next guest name. It does this twice, for Guest 2 and then Guest 3. Two rounds show that the lock is released again and again, not just once. The assertion message includes `AppHost.toasts`, so a failed sign-in shows its cause.